The project's Room database class does not compile against Room 2.7. Its overrides of the auto-migration hooks declare the spec map and the required-spec set with Object class types. Those signatures do not match the base class, so the build fails. The database has to build and open through the app's normal entry point so the recording, trash and tag features work, and so they can be tested under Robolectric.

In AppDatabase_Impl, getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>> built from a HashSet<Class<Object>>. RoomDatabase declares these hooks with AutoMigrationSpec-bounded generics, so the @Override annotations do not line up and javac rejects the class. I will type the map as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and the set as Set<Class<? extends AutoMigrationSpec>>, and import androidx.room.migration.AutoMigrationSpec. I could drop the overrides instead, but keeping them typed correctly is the smaller change and keeps the class consistent with the rest of the impl. Behaviour stays the same: no auto-migrations are declared, the list and set stay empty, and the map is never read.

The surrounding code moves in step. The DAO list queries become non-null, the default tags use title and color, and AppDatabase gets a getInstance that applies MIGRATION_1_2 and MIGRATION_2_3. A Robolectric test should open the database through getInstance. It should check that default tags are seeded once, and should exercise insert, rename, trash, restore and delete, to confirm the generated class really loads.